Row-level list updates are described by many overlapping types in the shared adapter package: AdapterUpdate, ChangeEvent, AdapterPayload, AdapterEvent, AdapterListEvent, PayloadItem and more. Each screen picks a different one, so renderers and tests cannot share handling. I want one common row-update type used across modules.

Today the order-detail UI event's PackageUpdate carries an AdapterUpdate from com.telmeno.base.adatper. Sibling events use ChangeEvent, AdapterPayload, AdapterListEvent or AdapterEvent, and the helper functions build PayloadChange, PositionChange, PayloadUpdate, ItemUpdate, Changed, Selection or WithPayload/Plain. These all express either one position with an optional payload or several positions with a payload. That is why I am collapsing them into a single ListEvent with Single(index, payload?) and Multi(positions, payload) cases. I am not picking one of the existing names as the survivor, because each of those names carries its own module's history. In this file only the import and the type of updateEvent change; the other event classes are untouched.

Whoever consumes PackageUpdate.updateEvent, probably the fragment that dispatches to the adapter, still needs a look. It has to match on ListEvent cases now. In BuyCarHomeUpdate a nested class is itself named ListEvent, so there the type must be fully qualified. Some helpers used to drop the payload and do a full position change, such as createByItem and createPositionUpdate. They now produce Single without a payload. Tests should pin that Single with a null payload refreshes the whole row, and that Multi notifies every position, including duplicates.